On my own homepage, if I have no signature the signature row is hidden, which is fine. But when I open the profile editor, go to the extra-info screen, type a signature and save, the row stays hidden when I come back, even though the new signature was saved. I only see it after leaving and reopening the page. School, major and job probably have the same problem when they go from empty to filled. The own page should show what I just entered as soon as I return from editing, without a restart.

In UserHomepageActivity, the code that fills the personal-info section checks each field with TextUtils.isEmpty. A non-empty signature, school, major or job gets its text put into the matching TextView. An empty one hides the surrounding row (rl_personcenter_sign, rl_personcenter_school, rl_personcenter_major, rl_personcenter_job) with View.GONE. Nothing ever sets a row back to VISIBLE. So the first load with an empty sign hides the row for good, and a later refresh with a real sign only updates the text inside a view that stays hidden.

The fix is to make both branches set visibility: VISIBLE when there is text and GONE when there isn't. I do this for all four rows, because they share the same shape and the same bug. I considered changing the layout defaults or rebuilding the section, but an explicit VISIBLE in the non-empty branch is the smallest change that always gives the right state. It also works no matter how many times the bind runs. The opposite direction already works, since clearing a field still hides its row.

I also need to confirm that returning from the editor actually rebinds the user on the homepage. The test drives the result chain to check this, rather than assuming it.

The test creates a user with no signature and opens UserHomepageActivity. It waits for the nickname "Anna" and asserts the sign row is GONE. Then it clicks tv_me_edit and builds EditUserInfoActivity from that intent. It clicks the right text button to open EditUserMoreInfoActivity, types "慢慢来" into et_personcenter_sign, submits with bt_login_nextstep and waits for that activity to finish. Next it passes the results back up: into the info editor, then after pressing the info editor's back button, into the homepage. Finally it asserts rl_personcenter_sign is VISIBLE and tv_personcenter_sign reads "慢慢来". This pins down the hidden-to-visible change that currently fails.